Every entity class in the AP242 MIM package bootstraps its own Class object through a cached static field and a string lookup by its fully qualified name. This is verbose and inconsistent across files. It is also fragile if a class is renamed or moved. I want each entity's definition initialized straightforwardly from its own class, with the same behavior as today.

Right now CGuid_relationship keeps a package-private static entityClass field. Its static initializer checks whether that field is null, calls Class.forName with the hard-coded name "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CGuid_relationship", wraps a ClassNotFoundException in NoClassDefFoundError, caches the result, and then passes it to initEntityDefinition. A class literal gives the same Class object directly. It cannot throw ClassNotFoundException and it follows refactoring, so the whole null-check, try/catch and cache can go, along with the field. The attribute initializers (identifier$, guid_1$, guid_2$) that follow depend only on definition and stay as they are.

The same pattern appears, in slightly different shapes, in CFillet, CCondition, CCamera_image, CShape_* and others. I am applying one mechanical rewrite to all of them. Before deleting entityClass I still need to check that no other code reads it. It is package-visible, so probably nothing does, but that needs a look. A test should confirm that CGuid_relationship.definition is non-null after class load and that getInstanceType still returns it.